Chat file attachments are still uploaded through the old chat API entry point. The backend calls are being merged into one shared client, so this reader needs to go through that client too. Otherwise sending a file from a chat stops compiling or working.

Right now `read()` loads the whole stream from the content resolver. It returns null when there is no stream or the bytes are empty. If the resolver gives no type or a blank one, it uses application/octet-stream, and the extension falls back to "bin". It then hands the bytes to `ChatApi.uploadImage` as "chat_file.<ext>" along with `sizeLimit`, and any exception becomes null. The merged `ApiClient` object takes the same arguments in the same order, so I only switch the receiver. I leave the type and extension fallbacks as they are. `ImageUriReader` gets the same treatment, and `FileUploadTask` moves to the mime/sizeLimit parameters.

I also turn the expression body into a block body with `return try { ... }`. The early `return null` statements inside the try then read plainly as returns from `read`, and I probably avoid a compiler complaint about returns in expression-bodied functions. A test should check three things: empty content gives null, an unknown type uploads as "chat_file.bin" with application/octet-stream, and a throwing upload yields null. Other callers of `ChatApi` or `TallarelApi` still need a look.